The view-binding classes for several screens, including the send-package screen, mix two styles of calls into the ButterKnife helpers. Some use the library's normal method names, and others use short, unclear names such as `f`, `c` and `b`. The click listeners also override a method named `b` instead of the listener's click callback. These classes should compile against the ButterKnife library the project uses. Each required view should be found and cast, and clicks on submit, express selection and scan should still reach `onViewClicked`. This matters because otherwise the screens do not bind or respond to taps.

In `SendPackageActivity_ViewBinding` the constructor looks up views through `Utils`. It already calls `Utils.findRequiredView` for the clickable views, but it uses `Utils.f` for plain typed fields and `Utils.c` to cast a view it has already found. Each `DebouncingOnClickListener` overrides `b(View)` and forwards to `target.onViewClicked`. The file mixes readable names with these unclear short ones. Because the overrides carry `@Override`, `b` has to match the listener's abstract method exactly. Probably the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `castView` and `doClick` instead. I still need to check the dependency to be sure.

The fix is to move every call onto the library's public names. Field lookups become `findRequiredViewAsType`, casts of an already-found view become `castView`, and the listener callback becomes `doClick`. Each call keeps the same ids, description strings and target classes. I could add thin wrappers named `f` and `c` somewhere, but that would hide the library API and leave two vocabularies in place. Renaming at the call sites is simpler and matches how the code already calls `findRequiredView`. The stored views (`viewSubmit`, `viewValueExpress`, `viewScan`) stay as they are, so `unbind()` can still detach the listeners.

The same mismatch exists in other binding classes: `BuyPlusSiteRule`, `TagsManager`, `BuyPlusAuditBalanceActivity`, `BuyPlusPayOrderSettingActivity` and probably more. I'll sweep all of them in one pass, including places that use `Utils.e`, which maps to `findRequiredView`. For `TagsManager`, the listener body calls `onViewClicked()` with no argument, and I should check which callback name it currently overrides. I also need to look at the `unbind()` methods in these files for any other short names, and search the project for remaining `Utils.f`, `Utils.c`, `Utils.e` and `public void b(` overrides.

A test should first confirm the module compiles. Then it should bind a `SendPackageActivity` and check a few things. `commonToolbarTitle`, `toolbar`, `titleContent` and `valueExpressNo` should be non-null and of the declared types. Clicks on `submit`, `value_express` and `scan` should each call `onViewClicked` with the clicked view, so the activity can tell them apart by id. A layout missing a required id should fail with an error that includes the field description. After `unbind()`, the stored views should have no click listener left.